Every feature area's test helpers carry their own copy of "log the seeded user in over HTTP and store the session", and the copies have drifted apart. Some set isLogin, Phone or userName from the server reply, some hard-code the name, and some store none of these. Only the plane helpers clear leftover preferences and the shared toast. The stub-store lookup is also copied into several helpers. The hotel test helpers should sign in the same way as every other area and keep no private copies of this plumbing.

In the hotel helpers, login() calls StubServerRule.login with 张三's phone and password. It then writes the token and company id into AppConfig and writes asserToken, KeyID, CompanyID, a hard-coded "张三" and the Account into SharedUtil. It never sets isLogin or Phone, which SharedFlows does set, so a hotel test runs against a session shape that differs from the login screen's. The file also has its own stored(collection, field, value) that walks StubServerRule.collection. It is the same loop that SharedFlows keeps, and WorkTesting keeps one without the o.has(field) guard.

Patching this one copy to match the others would only move the drift. AppDriver already exists and WorkTesting uses it, so I make login() a one-line call to AppDriver.signIn("13900000001"). That gives hotel the same session setup as train, common and plane. I drop stored() from this file, because StubServerRule is taking a shared stored() with the o.has(field) guard. Hotel tests that call HotelTestSupport.stored will need to call StubServerRule.stored instead, and I still need to find and update those call sites. Once nothing else in this file uses them, the gson, AppConfig, SharedUtil, StubServerRule, Context and RuntimeEnvironment imports can go.

One thing to check: the old helper hard-coded the user name. Whatever signIn stores probably comes from the server reply, so any hotel assertion that compares against "张三" should be re-checked. A test should pin down that after login() the stored token matches AppConfig's, and that a hotel booking that needs a signed-in user still reaches the stub server.